When the session expires, the main screen's tab makes several requests at once. Each one that fails with a login timeout opens the login page again, so several login pages stack up and the old main screen stays open with a dead session. Expiry should be handled once: tell the user, end the session, return to login a single time.

Today HttpResultObserver navigates straight to "/activity/login" through ARouter when it gets a 401. Its onLogout does the same. MyConsumer also navigates there on code 110. No shared state is checked, so every in-flight request that fails opens another LoginActivity. None of them clears the token or closes MainActivity. I want a single place that owns logout, so a failed request should announce the expiry and not navigate. I'll have onLogout post a CookieExpireEvent on EventBus, which I expect MainActivity to handle by showing a toast, logging out and finishing. MyConsumer's 110 branch does the same. Both post only while MyApp.token is non-empty. Once the handler clears the token, the answers still arriving do nothing more. I'm relying on that guard, not on a flag of my own.

SplashActivity calls super.onLogout() to reach the login page. It has to navigate with ARouter itself, because onLogout will no longer navigate. The subscriber side probably still needs a check that it clears the token. The test needs to show a few things. A 110 answer shows "登录过期，请重新登录", asks for LoginActivity, finishes MainActivity and empties the token. After the tab's other requests have been answered, no further LoginActivity start is queued.